The rule parser spells its rule-file keywords (the init-section start and end markers and the include keyword) as string literals scattered through the parsing code. Other parts of the program need the same words, and copies can drift apart. The parser should take these keywords from the project's shared constants, so there is one source for each keyword and rule files parse exactly as before.

Three spots in RuleManager compare against hard-coded text. The NONE_READ branch checks currentName against "_init_start_". The include detection first checks for the exact keyword "include" (so a name like "includeA:x:1" stays NO_INCLUDE), then, only in the else branch of the enclosing check, treats a name starting with "include" as INCLUDE_WRONG_SYNTAX. The init-section loop compares the rebuilt text against "_init_end_". These keywords define the rule-file format, so they belong in GlobalConstants next to the project's other shared values. I'm not adding local private constants in RuleManager, since that would just create another copy. The constants there are probably already defined, but I still need to check that RULE_INIT_START, RULE_INIT_END and RULE_INCLUDE exist and hold exactly these strings, including the underscores and case. Any mismatch would quietly change how existing rule files parse.

The logic stays as it is. The equals and startsWith calls keep their meaning, and the include rule still needs a file name of at least two characters and a number after the last ':'. Tests should cover these cases. A file whose init section is framed by the start and end markers should still be recognised. "include:ab:3" should still be a valid include. "include:a:3" and a non-numeric suffix should still give INCLUDE_WRONG_SYNTAX. "includeA:x:1" should stay NO_INCLUDE, and a name like "includeX" without ':' should give INCLUDE_WRONG_SYNTAX.